The token listeners in the partner template prerequisite flow, and a few neighbouring listeners, hold their values in locals named str, str2, arrayList, list and function0. In AiContentTranslateTokenListener, for example, the captured aspectRatio sits in a local called list, while the captured list sits in arrayList. That makes it easy to pass the wrong value to the translate request or to the callback. The locals should be named for what they hold: newContent, list, callback, aspectRatio and token. Behaviour must stay exactly as it is, so that reviewers can read these listeners without tracing every assignment.

AiContentTranslateTokenListener.onComplete first copies its five captured fields into locals. It null-checks each of them and the task, and if the task succeeded it builds a ReqAiContent from the content and the list. Next it reads the token from the GetTokenResult, checks it twice for null, and enqueues translateContent with a PrerequisiteTextCallback. The locals are named str, arrayList, function0 and list. The worst of it is that the field aspectRatio lands in a local called list, while the field list lands in arrayList, so the line that builds the callback reads as though the wrong list goes in. The token read into str2 has the same problem on a smaller scale.

I'll rename each local to match the field it copies. The token local becomes token. Another option is to drop the locals and read the fields directly. I'm keeping the locals because they are what the null checks run against, and keeping them leaves the order and the count of checks unchanged. The message strings such as "$newContent", "$aspectRatio", "this$0" and "tokenResult.result?.token!!" stay byte-for-byte identical, because a failed check reports them. Renaming the locals does not touch them. The activity local is already descriptive, so I leave it alone.

The other listeners get the same treatment: the designer, size, sub-industry, both-template-save, poster-wise earning and text-shuffle token listeners. Each one renames str to token, and the text-shuffle listener also renames str2 to text. I need to keep the sub-industry listener as it is, with its single checkNotNull and no message check, rather than making it match the others as I go. The same care applies to a few unrelated spots. One is the DesignerSpinnerSelector constructor parameter, whose field keeps the spelling desingerList, because other code may reference that field. Another is the query local in SearchSubCategoryQueryListener.

There is nothing new to test, since only names change. What existing or new tests should pin down is that a failed task never calls translateContent or the callback, and that a null token still throws before any request is built. They should also check that the callback receives the activity, the callback and aspectRatio in that order. A compile and a run of the existing suite should be enough to confirm that no reference was missed.